The thumbnail generator no longer lines up with the code around it. The attached generation views now expose map type and task start time as properties. The listener also has to accept a missing bitmap. The goal is to bring the generator contract back in line so the project builds. Changing the map type must still reach every generator, and cached thumbnails must stay separate per map type.

Today `ThumbsGenerator` pushes `selectedMapType` to each attached generator by calling `setMapType`. It treats a generator as idle and calls `nextItem` when `getTaskStartedAt()` returns null. It also exposes the map type through an overridden `val mapType`. The `MapThumbGenerationView` accessors are probably Kotlin properties now, so I switch those call sites to property syntax (`it.mapType = selectedMapType`, `it.taskStartedAt == null`). The behaviour stays the same.

On `ThumbsGeneratorInterface` I replace the `mapType` property with an explicit `getMapType()` function. The likely reason is that an implementer or caller such as `ThumbLoader` clashes with, or cannot cleanly use, the property form. I still need to check that. `ThumbLoader.getThumbCacheFileName` has to call `getMapType()` so that each map type keeps its own cache key.

The listener now takes a nullable `Bitmap`. Every `setListener` consumer has to handle null instead of assuming a rendered image.

Tests should check three things:
- a map type change reaches all generators;
- only generators with a null `taskStartedAt` get `nextItem`;
- cache file names differ between map types for the same measure.